FeatureFlagFeatureEnabledResponse gets its Parcelable creator from a shared ModelParcelCreator in the phone-validation package, chosen by a numeric index. That ties this model to an unrelated module and hides how it is rebuilt from a parcel. The class should own its own creator.

Right now CREATOR is `new ModelParcelCreator(4)`, a shared creator that picks which model to build from an index. So this class depends on a phone-validation package just to unparcel itself. The index is a magic number that has to stay in step with a dispatcher somewhere else, and nothing here shows what it reads. The related models, such as the Kotlin FeatureFlagFeatureEnabledResponse, LogoutResponseBody and StandardSession, are moving off it in the same way.

I'll replace it with an anonymous Creator whose createFromParcel reads in the same order writeToParcel writes. The last write is writeInt(status ? 1 : 0), and I take the earlier field to be the string. So it's readString() then readInt() != 0, passed to the two-argument constructor, which I still need to confirm. newArray returns a typed array. Then the ModelParcelCreator import goes. A round-trip parcel test should cover both values of status and a null string.